The item card composable no longer compiles against the current Compose setup, and it is not the only file with this problem. It uses the state holder types without type arguments. It reaches straight into the Compose UI node companion for the node constructor and setters. It calls composer internals without opting in. I want the card to build again with exactly the same runtime behaviour: eight animated cells, the same highlight and alpha rules, and nodes reused on recomposition. Node creation should also go through the same shared path the other composable helpers use.

Today `ItemCardContent` is a `Function3` with several kinds. The kind 1 constructor stores `widths`, `dimension`, `animate`, `alpha`, `highlight`, `alternate`, `code` and `input` in its generic slots. When invoked, kind 1 casts them back: `secondary as Z_2`, `payload as Y0_2`, `state as Z_2`. Every layout node in the file follows the same hand-written sequence. It calls `startReusableNode`, then `createNode` while inserting or `useNode` otherwise. It then sets the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs from the folded key) and the materialized modifier. All of the setters and the constructor are read from `androidx.compose.ui.node.ComposeUiNode`.

The build breaks in three separate ways. First, `Z_2` and `Y0_2` are used raw in the constructor parameters, in the casts and in `animatedOffset`. Kotlin has no raw types, so each use needs a type argument. Second, the `ComposeUiNode` companion references are probably no longer reachable the way this file expects, even with the existing `INVISIBLE_MEMBER` suppression. Third, some of the composer calls used for manual node emission probably need an opt-in to `InternalComposeApi`.

For the generics I use `Any?` everywhere. Nothing in this file relies on a more specific element type. The casts already go through untyped slots, so a narrower argument would only add unchecked-cast noise and gain no safety. Assigning `Z_2<Any?>` into a `Y0_2<Any?>` variable keeps the existing assumption that `Z_2` is a kind of `Y0_2`. For the opt-in I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the existing suppress annotation. The same composer calls repeat across the whole file, so annotating each call site would be noisy.

For the node factory and setters, I could lean harder on suppression and keep pointing at `ComposeUiNode`. That stays brittle, though, and each file would carry its own copy of the workaround. Instead I route the constructor and all four setters through `app.compose.layout.Layouts`. The other composable files (the compose helpers, the widgets and `m4`) make the same switch at the same time, so the reference exists in only one place. I still need to confirm that `Layouts` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` with types that `ComposeUtils.setNodeValue` and `ComposeUtils.setCompositeKeyHash` accept unchanged. Elsewhere in the codebase, `currentCompositionLocalMap()` becomes a property access and `Y0.g_2.e` becomes `ComposeUtils.rememberComposableLambda`. This file already reads the locals as a property, so that part needs nothing here.

Behaviour must not move. The order of calls per node stays the same, as the in-file comment describes for the outer box, row, column, tag box and price box. The key-hash write stays guarded by the same condition, so an unchanged key still causes no write. The loop still draws exactly eight cells and reads `widths` at indices 0 to 7. The offset still animates over 500 through `h0.d_2.l`. The highlight rule still gives alpha 0.3 only when nothing has been typed. Only where the node factory and setters come from changes. Their identity should be equivalent, and that is the one thing to check.

The first test is that the module compiles with these files included. Beyond that, a composition test should render the card and check that it has eight cell children. It should then recompose with the same inputs and check that the nodes are reused, not recreated, and that the composite key hash is not rewritten when the key is unchanged. It should also toggle `animate` to confirm each cell animates back to 0 rather than jumping. Finally, a case with highlight set and empty input should pin the 0.3 background alpha.